Across the Robolectric tests, reading a view's text means repeating the same cast-to-TextView, findViewById, getText().toString() chain. It is noisy and makes assertions hard to scan. The tests should read a view's text by id in one short, uniform call, with no per-file TextView import.

In WorksTest the add-product check casts add.findViewById(R.id.tv_product_name) to TextView and stringifies its text. The same pattern appears in many other test files: MainActivityTest, InviteTest, MessagesTabTest, TradeRecordListActivityTest and more. AppRunner already has a text(root, String) lookup that returns a TextView by content, as MessagesTabTest uses. So I am adding a sibling AppRunner.text(root, int id) that returns the string. It needs overloads for both Activity and View roots, because MessagesTabTest passes a fragment's View, ExpertChannelTest passes a card View, and others pass Activities.

Once this call site switches, WorksTest no longer uses TextView, so that import goes. EditText stays because other code in the file may still use it. I need to check that the int overload does not clash with the String overload when called with a resource id. The assertions should still compare exactly the same strings ("底盘仿真") as before, so behaviour is unchanged. Only the lookup is centralised.